Importing a v1 save leaves two problems. The player can end up with no starting stock, because the imported save overwrites what was set up at launch. Also, a late answer from the import page can still overwrite the save after the app has moved on. Imported players should start with their stock, and only the first result should count.

The v1 migration loads a WebView and exposes a JavaScript object whose put callback imports the string through Save.importV1 and marks Save.existed. Nothing in put checks whether the migration has already finished. The fired array probably already guards the timeout path, which no longer routes once it fires. A second or late put, after the timeout or a first callback, would run importV1 again and overwrite the player's name and coins. I will have put return straight away when fired[0] is already set. That is simpler than tearing down the interface or the WebView and races less.

The second problem is in the finish path. onCreate fills the stock, and then importV1 replaces the whole save, so the stock is gone. Before Engine.restore I will call Engine.ensureStock so the stock is filled again. I expect it only fills stock when it is missing, but I still need to check that, so that an existing stock is not reset. The test should assert that Home shows "مخزون 170 وحدة" after the import. It should then send a late put with a changed name and coins and assert that the name stays "ليلى" and the coins stay 777 + 30.